The SQLite open helper behind the book reader's data is still called DatabaseHelper2, a leftover name that hints at a second or temporary helper. It should be called DatabaseHelper, and the content provider should keep working against the same database file.

DataProvider holds a DatabaseHelper2 field and builds it in onCreate from getContext(). That class is the only SQLiteOpenHelper it uses. It opens "tbreader.db" at version 17, and its header comment treats it as the single source of the schema. The "2" suffix tells a reader nothing. It also suggests there is some other helper next to it, which probably makes people unsure where a schema change belongs.

I am renaming the class to DatabaseHelper, including its constructor, and updating the import, field type and instantiation in DataProvider. The database name and version 17 do not change, so existing installs open the same file and onUpgrade is not triggered. Other references to DatabaseHelper2 elsewhere in the project still need a check. A test should confirm that the provider creates successfully and that queries on an existing version-17 database return the same data as before.